The player's socket connects after login but does nothing useful. Nobody listens on it, so remote commands from the server (switch channel, play from the archive, pause, resume, log the device out) are ignored. Promo notifications, payment updates and server toasts never reach the app. Ad starts and banner views or clicks are never reported. It also begins on HTTP polling rather than a WebSocket. The socket should connect over WebSocket with the device id and token, and act on what the server pushes. Ad and banner events should reach the server reliably, with a retry when the server does not acknowledge them.

Today `connectWebSocket` builds socket.io options with `duid` and `token` as URL-encoded query parameters and leaves the transports at their default. It creates the socket, stores it in `socket` and calls `connect()`. Nothing is registered with `on`, so the connect, connect-error and disconnect events go unheard, and so does any server event. `onCleared` disconnects, calls `off()` and nulls the field. The connection exists after login but carries no traffic either way.

The behaviour has to attach to this connection. I'll force the WebSocket transport so the handshake doesn't start on long polling. Then I'll register handlers before `connect()` so the first events aren't missed. The connect event gets a handler that flushes the pending queues for this duid. Connect errors and disconnects go to a small logging listener that takes a mode flag. The two server events each get a mode of one message handler, with their names as constants: "server_message" for payments, promos and toasts, and "remote_command" for remote control. I'll wrap the raw socket in the `a63` type, whose name is unclear but which exposes `on`, `connect`, `disconnect`, a `track` for acknowledged emits and a `P` flag that the ad code reads as "connected". `socket` changes to that type. `onCleared` then only calls its `disconnect()`. I still need to check that this leaves no handler firing into a cleared view model, because the explicit `off()` goes away.

The handlers need targets in the view model, so I'll add them here instead of reaching into the shell. A promo notification goes into a nullable state flow, and a watch party has a room hash state and a role state starting at "NONE". Remote pause, resume, live switch and archive play are emitted on `navigationEvents` as remote events. A seek goes on `playerEvents` as `ForceSeekToUnix`, which moves under `BaseOption`, probably so it fits that flow's type. A second `playArchive` overload lets a guest follow the host's channel change, but only when the hash matches the party it is in. A card-added or stream-limit message becomes a navigation event. When the server answers a BLIK payment first, its timeout timer is cancelled. A server toast is shown as INFO when typed "SYSTEM" and as WARNING otherwise, and then the message centre is reloaded.

For ads, I'll keep a concurrent queue of AD_PLAY_START payloads. `sendEvent` only enqueues them, and `flushAdEvents` drains the queue while the socket reports connected. Each event goes out through `track` with an acknowledgement callback that sets an `AtomicBoolean`, and a coroutine watchdog re-queues the event if no ack arrives within `adSkipCooldownMs` (10 000 ms). Banner events use the same pair with the other mode. With no socket they go straight to the banner queue, which I should confirm is declared elsewhere in the class. Queuing first and flushing on connect, instead of emitting directly, means an ad that starts before the socket is up isn't lost.

Edge cases. With no socket, the flush returns and leaves the queue untouched. The drain stops as soon as the connection drops, and also returns when the queue is empty. An event the server never counts comes back through the watchdog rather than disappearing. A repeated `connectWebSocket` call still returns early when a socket exists. A malformed URL is still caught as before.

A test should log in and wait for the backend to see the connection. It should then check that the socket request carries transport=websocket, a token, and the duid the server accepted. Pushing a remote_command SWITCH_LIVE_CHANNEL to channel 202 must change `currentChannelIdState` and the player, and LOGOUT_DEVICE must bring back the login screen. A server_message promo must fill the promo state with its message and action data. Two queued ad starts must produce an AD_PLAY_START carrying the right adId, and an unacknowledged one must return to `adEventQueue`.